The notification payload object, SessionData, uses field names that don't say what they hold. In the push-message service, `status` actually carries the redirect URL passed to MainActivity. `url` holds the image URL, and `subtitle` holds the message body. A comment was added only to explain this mismatch. Anyone reading or extending the notification path has to decode the mapping every time, and it is easy to wire the wrong field into the intent or the image fetch. The fields should be named for what they carry, and behaviour should stay exactly as it is.

Today the service parses an incoming message and builds a SessionData. It puts the title in `title`, the "message" text in `subtitle`, `redirect_url` in `status`, and the optional "image" value in `url`. If `url` is non-null and not empty, it starts an ImageDownloadThread, which reads `notification.url` and later delivers a bitmap. Otherwise it calls showNotification directly. showNotification puts `sn.status` into the intent extra "redirect_url", uses `sn.subtitle` as the body, and passes `sn.title` and `sn.id` to NotifyUtils.

The problem is purely one of naming. The fields look like they were reused from some other purpose. The inline comment exists only to say that `status` is really the redirect URL and `url` is really the image. A comment like that is a sign the names are wrong. Renaming the fields lets the code explain itself, so the comment can go.

I'll rename the fields in SessionData to `redirectUrl`, `imageUrl` and `message`, and update every use in this service. I'll also rename the local and parameter variable `sn` to `notification`. That matches the name the download thread already uses for its field, and makes showNotification and deliverNotification read consistently. One alternative is to keep the old fields and add getters with better names. That would leave two ways to reach the same data and keep the confusion alive, so a straight rename is cleaner.

One thing to check: SessionData implements Serializable. Renaming fields changes its serialized form, so any SessionData persisted or passed between components in serialized form would no longer map back. I still need to check whether SessionData is stored or passed anywhere like that, and whether it is used outside this service. Any other reader of `status`, `url` or `subtitle` has to be updated too, or the build will fail. The compiler will catch those, but a class named SessionData may well be shared with other screens where `status` really means status. That needs a look before committing to the rename.

Behaviour must not change. The intent extra key stays "redirect_url", because MainActivity reads it by that string. The empty-string check on the image still chooses between the download thread and the direct call. The channel id, the notification id string "notification", and the icon stay the same. The log messages keep their text and just append the renamed fields.

A test should build a message with and without an "image" entry. It should check that the intent's "redirect_url" extra equals the payload's redirect_url. It should check that the title and body match "title" and "message". It should check that the image path runs only when the image string is non-empty. For the no-image case, it should confirm showNotification is reached with a null bitmap.